The post drafts screen no longer builds against the rest of the app, and its back button is not wired to anything. It references view ids, an HTTP client accessor and adapter methods that do not match what the project's other list screens use today, and one adapter call has a meaningless name. The screen should compile, find its back button and list, load drafts page by page, show the right load-more footer, refresh after loading or cancelling a draft, and close when back is tapped. Users currently cannot reach a working drafts list.

Right now PostDraftActivity binds its back button and list with camelCase ids, btnBack and recyclerView, fetches drafts and sends cancel requests through HttpClientFactory.getInstance(), and drives the adapter with setFooterState, setLoadMoreEnabled and a call named just c(), whose purpose is unclear from its name. The back handler is annotated with an empty @OnClick(), so no view is attached to it and tapping back does nothing even if the rest compiled.

The sibling screens being brought in line at the same time point to the names the project actually uses. CollectionActivity and ContactUserActivity drive their adapters with setLoadMoreState, setLoadMore and notifyDataSetChanged, and SettingsActivity, AddContanctActivity and CollectionActivity all obtain their client from HttpClientFactory.getHttpClient(). AddContanctActivity and ContactUserActivity bind their back handlers to R.id.btn_back, and ids elsewhere are moving to snake_case, so the drafts layout probably declares btn_back and recycler_view; I still need to open the layout to confirm before relying on it. The cause is simply that this file fell out of step with the shared adapter, client factory and layout naming.

I will fix it by renaming call sites to the existing APIs rather than adding aliases like setFooterState or getInstance back onto the adapter or factory. Aliases would keep two vocabularies alive and hide the next drift; matching the other activities keeps one way of doing things. The unclear c() call sits exactly where the list must redraw after data changes, both after appending a page and after removing a cancelled draft, so notifyDataSetChanged() is the faithful replacement. The back handler gets @OnClick(R.id.btn_back), matching the bound ImageView, and it still just calls finish().

Paging behaviour must stay as it is. An empty or null page sets noMoreData, puts the footer in state 1, turns load-more off and clears the adapter data; a page shorter than pageSize (20) also ends paging with state 1 and load-more off; a full page increments page, sets state 0 and keeps load-more on. The lastPostId and lastTimestamp cursors remain 0, so page alone advances. The cancel path keeps formatting cancelPostUrl with the post id and 1, removing the matching row, and closing the screen once dataList is empty. The cancel callback keeps passing null as a second argument to get(), so I should check that this overload exists on the client returned by getHttpClient().

A test should load the drafts screen and check that the list and back button are found, that tapping back finishes the activity, and that responses of zero, fewer than 20, and exactly 20 posts leave the footer state, load-more flag and page number as described. It should also cancel a draft and check that its row disappears and that cancelling the last one closes the screen.